The wallet fragment's money and beans record code is hard to follow because of its names. The money-record list field is called `mList2`, which sits next to `mList` (the beans list) and gives no hint of what it holds. In the success callback, both the money and beans branches cast the result into a local called `result1`. I want these names to say which record type each one holds, so that readers stop mixing up the two lists. Behaviour must stay exactly the same: refresh, paging and the adapter updates should all work as they do now.

The fragment keeps two record lists. `mList` holds `MakeMoneyMybeansrecordBean.RowsBean` items for the gold/beans adapter, and `mList2` holds `MakeMoneyMyMoneyrecordBean.RowsBean` items for `makeMoneyMoneyRecordAdapter`. `moneyRefresh` builds a fresh `mList2`, resets `page` to 1, asks for the money record, and hands the list to `setMoneyData`. `onSuccessful` then tells the two paths apart by method code, 70002 for money and 70012 for beans. Each branch casts `result` into a local named `result1`, appends its rows to the matching list, and notifies that list's adapter. The suffix "2" and the shared "result1" name are the whole problem, because nothing in them ties a variable to its record type.

I'm renaming the field to `mMoneyList`, and the two locals to `moneyRecord` and `beansRecord` to match their bean classes. I'm leaving `mList` as it is. Renaming it to something like `mBeansList` would be more symmetric, but it is used in more places across the fragment, and this pass only needs to clear up the confusing "2" and the duplicated local name. The locals are scoped to their `if` blocks, so renaming them affects nothing else.

Because `mList2` is a private field, every use should be inside this class. I still need to replace each occurrence: the allocation, the `clear()`, the `setMoneyData` argument, and the `addAll` in the 70002 branch. Missing one would fail to compile, so the compiler catches that mistake. Nothing outside the class should refer to it, though it's worth a quick search for reflection or string-based access before I rely on that. The load-more listener set inside `moneyRefresh` calls `mGoldAdapter.notifyDataSetChanged()` from the money path. That looks questionable and deserves its own look, but it is separate from this rename.

No test should see a change in behaviour. Running the wallet screen's existing checks, or exercising it by hand, should show that refreshing money records still starts from page 1 with an empty list. A 70002 response should still append to the money list and notify the money adapter, and a 70012 response should still append to `mList` and notify the gold adapter.